The model files provider can only answer one question today: whether any file of the art-photography asset set is missing. The dialogs and MediaGate's feature slots also need to start downloads of whatever is missing and to ask whether a single feature's model (costumes, sky, background and the other task models) is ready. Right now each caller would have to rebuild file paths and server URLs by hand. I want the provider to own both checking and queuing for these model groups, while the existing asset-missing check keeps its current behaviour.

Right now `needDownloadAssets` is true unless `isFaceReady()` holds and four mnn data files pass `hasMnnModel`. Those file names are written out inline, so nothing else can reuse them. The provider already knows where models live (`modelDir`, `modelPath(index)`) and where they come from (`modelUrl(index)`, `ServerConfig.getUseFileUrl`). Callers still have no way to start a download or to ask about a single task model. So the knowledge is here, but it is not exposed.

I'll move the four data file names into a companion array next to `KINDS` and `TASK_MODELS`. A readiness check for the art-photography set can then use that array, and `needDownloadAssets` becomes its negation, so the result stays the same. Order inside the array does not matter, because the check is `all`. The download side loops over the same array. For each file it builds a path under `modelDir("mnn")` and a URL of the form `model/mnn/<name>`, then hands both to `DownloadHelper.getInstance().downloadIfMissing`. I'm relying on that helper to skip files that already exist. That is why I don't repeat the existence check in this class, but I should confirm the helper really behaves that way. Before each call I create the parent directory, because the mnn folder may not exist on a fresh install.

For task models I'll add a per-index download and a shared "common" download of indices 0 and 1, which I take to be the face models. I still need to check that against `TASK_MODELS` and against what `isFaceReady` tests. The feature readiness helpers map to indices 9, 6, 2, 3, 4 and 8, following the slot order in MediaGate. I must check those indices against `TASK_MODELS` too, because an off-by-one would silently point at the wrong model. A task model counts as ready only if it is a regular file with a non-zero length, so an empty file left behind by an interrupted download is not ready. The art-photography readiness check includes the face models, but its download only queues the data files. Callers will probably need to start the common download as well.

Tests should cover these points. `needDownloadAssets` should give the same answer as before for every mix of missing files. A zero-length task model file should report not ready. A missing model directory should be created before the download is queued. Each queued request should carry the expected URL and path pair for its file name or index.